In our Robolectric app tests, the waitFor helper never advances the main looper's clock. Anything the app schedules with a delay on the main thread, such as a retry or a postDelayed callback, therefore never runs, and tests that wait on it time out. The looper's clock should keep pace with real time while the helper waits.

Right now waitFor spins until the condition holds or 10 seconds of wall time pass. Each round it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are already due at the current scheduler time. In paused looper mode Robolectric's clock stays put unless a test moves it, so any message posted with a delay stays queued for good and a condition that depends on it never becomes true.

The fix is to use idleFor with a Duration equal to the sleep, 20 ms, so each iteration moves the looper's clock about as far as real time moved. I prefer this to idling to the last queued task. That would fire every delayed callback at once, even ones the app meant to land after the background request finishes. The real 10-second timeout stays as it is. The java.time.Duration import is needed, and the javadoc should say the clock follows real time. A test should pin down that a delayed main-thread callback fires within waitFor.